The warp ranking is sorted with the same long inline comparator in three places: the world listener, the GUI and the plugin's ranking task. Any tweak to the ordering has to be copied into all three, and they can quietly drift apart. Ranking should follow one shared ordering everywhere.

Right now WorldListener sorts PlayerWarps.warpsort with Collections.reverseOrder over a comparator that parses the leading integer of each entry (split on a space, first token). Ties fall back to natural string order. The whole thing is reversed, so the highest count comes first and equal counts end up in reverse text order. GUI and the ranking task in PlayerWarps build the identical expression inline. I want a single public static final Comparator on PlayerWarps, next to warpsort, documented with the "<count> - <uuid>" entry format. Each call site then sorts with it, and the Comparator imports in WorldListener and GUI become unused.

The ordering itself stays exactly the same, including the tie order. An entry whose first token isn't an integer would still throw NumberFormatException, same as before. A test should pin down that higher counts sort first, that "10 - …" comes before "9 - …", and that equal counts come out in reverse string order.